The health tests in HealthJobsTest are labelled with short codes, H1 to H8. They appear in the class doc comment and as a comment above each test, sometimes with a clarifying phrase after a colon. These codes mean nothing to someone reading the test file on its own, and they will drift as the features change. I want the tests described only by their names and by plain-language comments where a test needs context, so readers don't need an outside numbering scheme to follow them.

Right now the HealthJobsTest class doc starts with "H1-H8:" before it describes the health dashboard, its timelines and the events a parent adds, edits and deletes. Most tests carry a bare code comment such as "// H1", "// H5" or "// H8" above @Test. Codes also repeat: H4 and H5 each cover several tests. A few tests have a code plus an explanation, for example "// H4: the server no longer has the event (deleted elsewhere)" on failedDeleteShowsTheErrorAndKeepsTheEvent and "// H5: an edited event keeps its type" on editingRefusesAnotherToiletingType.

The trouble is that these codes point to a numbering kept somewhere outside the code. A reader of the test file gets nothing from "H3" that weekViewSummarisesDaysAndOpensADaysEvents does not already say, and more clearly. If the outside list is renumbered or split, the comments become quietly wrong. The method names are long, descriptive sentences, so they already do the labelling job.

I'm removing the codes rather than replacing them with longer text. The class doc keeps its sentence and loses the "H1-H8:" prefix. Bare code comments go away completely, because the test names carry the meaning. Where a code had an explanation after it, I keep the explanation and capitalise it as a normal sentence. That means "The server no longer has the event (deleted elsewhere)", "An educator's event is read-only for the parent" and "An edited event keeps its type". Those phrases add context the method name leaves out. For example, the failed delete happens because the server no longer has the event, and that isn't clear from the name alone. I considered swapping each code for a one-line summary, but that would mostly repeat the method names.

Nothing about behaviour changes. The helpers stay as they are, including ownToiletingDetails, eatingWith and dashboard, and so do every assertion and annotation. Only comments are touched, so the test run should behave exactly as before. One thing to check is the blank line or spacing around each removed comment. Each @Test should still sit straight under the preceding blank line, with no stray empty comment lines left behind.

Only this file changes here, though sibling health test classes or the shared HealthTest base could use the same H-codes. I should search the project for remaining "H1" to "H8" references in comments and docs, so the naming is gone everywhere, not just here. A half-removed scheme would be more confusing than either state.

No new test is needed, since comments have no runtime effect. The thing to confirm is that the suite compiles and every test in HealthJobsTest still runs and passes unchanged. A quick grep for the old codes across the test sources is the practical check that the cleanup is complete.